The use case that copies wearable steps, heart rates and sleep into Health Connect no longer lines up with the project around it. Its sleep path does not ask for the sleep store; it takes an unrelated exercise-details use case and casts its target to SleepDao, which crashes with a ClassCastException whenever that target is anything else. The calls into date formatting, logging, the Health Connect client and the sleep data models also use names and shapes that the current code does not offer. Steps, heart rate and sleep should sync again, each keeping its checkpoint behaviour.

Right now WriteHealthConnectDataUseCase gets its sleep data in a roundabout way. The constructor takes a GetExerciseDetailsUseCase named database. The sleep method then does `database.target as SleepDao` and uses that DAO to read sessions and sleep stages. The code's own comment says this cast throws if the target is not a SleepDao. So the sleep sync depends on some unrelated object happening to wrap the right DAO, and nothing at construction time checks that.

I can think of two fixes. One keeps the exercise use case and guards the cast with `as?` plus an early return. That stops the crash, but sleep would then quietly never sync. The other asks for what the code needs. I'm going with the second: the constructor parameter becomes a SleepDao. The `val dao = database` line can stay so the rest of the method reads the same, and the exercise-details import goes away. I'm also making the constructor internal so the class is only built inside its own module, probably by the dependency wiring. Callers elsewhere that construct it directly still need a look.

The rest of the file uses helpers and shapes that no longer match their current definitions, so I'm aligning it with them. The date helpers now come from DateUtils2 as extensions, and their parameter is `format`, not `pattern`. The new heart-rate and steps use cases already import them this way. HealthConnectLog is called directly (`info`, `debug`, `error`) rather than through a `logger` property. The write calls change from `client.write(...) { insertX(...) }` to `healthConnectWrapper.writeRequest(...)`, with a block that calls `recordHeartRate`, `recordSleepSession` or `recordSteps` on the HealthConnectData instance.

Result2's Success is generic, so the checks become `Result.Success<*>`. ErrorResult stays as it is. On the sleep side, `getSessionsAfter` now takes `cutoff` and `sources`, and sources must be an ArrayList of ids. The heart-rate DAO call in the new use case wraps its ids the same way. The stored session exposes `source` and `utcOffset`. SleepSessionData now takes `sleepDetails` and `zoneOffset`, and SleepDetailData takes `type`.

The behaviour needs to stay as it is. Each checkpoint is read, clamped to the recent week and formatted as "yyyy-MM-dd HH:mm:ss". With an empty list the method logs and returns without touching the checkpoint. The checkpoint only moves to the latest written timestamp after a successful write: heart rate uses `date`, steps and sleep use `endAt`. An error just logs, so the same records are queried again next run.

Some sleep edge cases stay as they are:
- An empty source list still goes to `getSessionsByDate`.
- A session whose source doesn't resolve through `findDataSource` is dropped.
- A detail whose start or end doesn't parse is skipped.
- If every session is dropped, the empty-list early return runs, so the checkpoint stays put.

I need to make sure the DI module now passes the SleepDao and not the exercise use case, or the project won't build.

For tests, I'd build the use case with a fake SleepDao and fake HealthConnectData. With non-empty sources, `getSessionsAfter` should receive the formatted cutoff and the source ids. With empty sources, `getSessionsByDate` should be used. A session with an unknown source should be left out. A successful write should set `lastSleepWrite` to the largest `endAt`, and an error result should leave it alone. Similar success and error cases for steps and heart rate would pin their checkpoint handling.